The race result screen still calls the old accessor names on the current car and the race award. The shared model now uses new names, so this screen no longer builds. It needs to build against the new names while showing exactly the same top-time and award logic as before.

Two spots here still use the old model accessors. One is the top-time widget setup, which reads the current car's class through getCarClass. The other is isHasMoneyOrAward, which calls getType().isNetType() and getUpgrades() on raceAward. The other callers are moving to the new names: TournamentWidget's class check now goes through getSafetyCageName, and GameController calls the renamed controller methods. So I'll switch this file the same way, to getSafetyCageName, isOnline and getCarUpgrades. The name getSafetyCageName is unclear for what is used as a car class, but matching what the other callers use is better than adding a local alias.

This should be a rename only. The order of the OR terms and the rule that net-type races count as rewarded with zero amounts both stay, so the comment stays as is. I'll probably grep for other leftover calls to the old names. A test should check that an online award with zero money and empty lists still returns true. It should also check that the top-time widget gets the same class value as before.